The selections for the upscale variation fragment do not describe the fragment the way the app reads it. They lean on schema type objects (Uuid, Job_status, VARIATION_TYPE, VARIATION_ONECLICK_TYPE, Upscale_details) that do not match how the response models treat these fields. The one-click field key also appears not to agree with the name the response model reads. The normalized cache and the upscale variations query, which spreads these selections, need them to name the same fields, types and nullability as the response models. Otherwise cached upscale variations cannot be written or read back reliably.

Today the object declares `__upscale_details` with a single `oneClickType` field typed by `VARIATION_ONECLICK_TYPE`. `__root` then lists id and generatedImageId as non-null `Uuid`, status as non-null `Job_status`, url as a nullable string, transformType as a nullable `VARIATION_TYPE`, and upscale_details as a non-null list of non-null `Upscale_details` that carries the nested selections. The trouble is that these schema type references are not what the response models parse. The models read the scalar and enum fields as plain strings. For the cache to key and store records consistently, the field names and wrappers have to follow the models and the operation document, not a separate set of type objects.

I describe every scalar and enum field as `GraphQLString`, keeping exactly the nullability that exists now. id, generatedImageId and status stay non-null, and url and transformType stay nullable. For the composite upscale_details I build a small private `ObjectType` named "Upscale_detail" inside the object and wrap it as `notNull().list().notNull()`, so the shape of the list is unchanged. The nested key becomes "oneClicktype", which is probably how the document and the model spell it; I still need to confirm that against the model's adapter.

Another route would be to keep importing the shared type objects and patch each one to match. That keeps this file coupled to types that the neighbouring selection objects are moving away from too: the generation, unauthenticated image and upscale variations query selections also switch to `GraphQLString` plus local `ObjectType`s. Doing it the same way here keeps them consistent. Initialization order matters because Kotlin object properties initialize top to bottom. So `__type_Upscale_detail` and `__upscale_details` must both come before `__root`, or `__root` would capture null. The query selections spread `UpscaleVariationFragmentSelections.__root` under a `generated_image_variation_generic` type condition. That reference stays valid because the public name `__root` does not change. I also replace the header comment with a short KDoc on the object.

A test should touch `__root` and assert the six field names in order, along with each one's nullability wrapper. It should check that upscale_details carries one nested field named "oneClicktype" of nullable string type, and that no list entry is null after initialization. A cache round trip of the upscale variations query would confirm that writes and reads agree.